The sound player opens asset file descriptors for its SoundPool samples and for MediaPlayer playback, and it never closes them. Each descriptor stays open until garbage collection, and repeated playback can build up open file handles. The descriptors should be released once the player has taken what it needs from them. Loading and playback should behave exactly as they do now.

Right now, in the SoundPool setup, `App.getInstance().getAssets().openFd(...)` is called inline for "move.wav" and "fireworks.mp3", and the resulting `AssetFileDescriptor` is handed to `soundPool.load` and then dropped. The media path does the same thing: it opens `afd` for `name`, passes its descriptor, offset and length to `mediaPlayer.setDataSource`, and never closes it. That leaks a handle on every call. My fix is to wrap each `openFd` in try-with-resources so the descriptor closes right after `load` or `setDataSource` returns.

I'm relying on both APIs taking what they need during the call, which probably means duplicating the fd, so closing straight afterwards should be fine. `prepareAsync` stays outside the inner try and runs after close, and it should only use the player's own copy. The existing outer `catch (Exception e)` still handles failures, and that includes exceptions from close. A failure on the first sample still skips key 2, and the comment already says so. A test should check that both sounds load and that MediaPlayer prepares and plays after the descriptor is closed.